The recharge dialog misbehaves in three ways. If the user switches between WeChat and Alipay while a recharge request is still pending, the reply is handled as the wrong payment type. If the reply can't be handled, nothing happens and the user gets no feedback. The dialog also probably can't be recreated by the system after a configuration change. Payment should follow the method actually requested, failures should tell the user, and recreation should work.

In `startPay`, the code sets `paytype` on the `CoinaddBean` and sends the request. When the reply arrives, it checks the `paytype` field a second time to decide whether to parse a `ZfbCzMoudle` and call `Alipay`, or to take the WeChat path through `PayUtil.wxpay`. That field can change while the request is in flight, since the user can still tap the other method. The reply would then go to the wrong parser. The exception that follows is caught by an empty catch block, so the user sees nothing. My fix is to copy `paytype` into a final local when the request is sent and branch on that copy in the callback. That ties the parsing to what was actually requested. I prefer this to locking the payment buttons while a request is pending, because the local copy is smaller and touches nothing else.

In the catch block I show a short toast saying the payment failed and to try again later. The constructor is private today. The framework probably needs a public no-argument constructor to rebuild a `DialogFragment`, so I make it public. Any tests should check two cases: a reply after the method changes mid-request still goes through the originally requested path, and a malformed reply shows the toast instead of failing silently.